When one item changes (for example, part of a stack is sold to a shopkeeper, or an item is equipped, banked or used up), the item grid has no way to refresh just that item. It should show the new count in place, or drop the item once it leaves the inventory.

Today ItemGrid only offers bulk operations. It can add buttons and then call refresh(), or it can clear everything with clearItems(). After a sale goes through the new SellQuantityDialog, the grid should reflect a single changed item without being rebuilt. So I'll add updateItem(BaseStats). It walks the buttons and matches on getInstanceId(). If the item is still at ItemLocation.INVENTORY with a count above zero, it calls setItem(item, getSkin()) on the matching button. Otherwise it removes the button from both buttons and selection, calls refresh(), and returns right after the first match. That early return matters, because removing inside the loop would otherwise keep iterating a mutated array.

An item with no matching button is left alone, and the caller adds it. I need to check that callers actually do this. Buttons whose getItem() is null are skipped. Tests should pin down four things: a count update keeps the same button, count zero removes the button and its selection, a non-INVENTORY location removes it, and an unknown id changes nothing.